The local variable that times each page request under its URI has a different, often misleading name in every page: here it is `resp`, which reads like a servlet response, and elsewhere it is `totals`, `eg`, `outer` or `bean`. It should have one consistent, descriptive name across pages so readers can recognise the timing code.

In this page, an `EventDuration` is created from `request.getRequestURI()` right before `DataAccessProfiler.setProfilingContext` and held in `resp`. Near the end of the try block, `resp.endEvent()` is called when `ss` and `resp` are non-null. The name `resp` suggests an `HttpServletResponse`, which is misleading in servlet code. The sibling pages have the same problem with names like `search`, `errorSettings`, `d` and `remove15btwSessionStartAndContent`, so I am giving them all the same name, `pageDuration`.

This is only a rename. I am not changing when the duration is created or ended, or the `ss != null` guard, so the comment about ending it only on the normal path stays accurate. Before renaming, I will check that nothing else in the method already declares `pageDuration` and that no other use of `resp` in this method is left pointing at a missing variable. A clean compile of each page, plus a search for the old names, is the check that matters. Runtime timing output should be the same as before.